The payment dialog's platform subscription doesn't work against the real view model. It reads a `platformSubject` that the view model does not offer. It also joins that source with itself through a project helper and custom scheduler types. Payment-loading updates should reach the dialog's observer on the Android main thread, with a properly typed, disposable subscription.

Right now `PlatformSubscription` reads `purchaseViewModel.platformSubject`. It passes that subject twice to `RxUtils.combine`, observes on `UiSchedulers.mainThread()`, subscribes a `PaymentObserver` in mode 1 and converts the result with `toDisposable()`. The class extends an untyped `Lambda<Any>` with a `Function0<Any>` and returns `Any`. `PaymentViewModel` now uses standard RxJava subjects and exposes `paymentLoadingSubject` publicly as a `BehaviorSubject` of loading resources. So the right source is that subject, exposed with `hide()` so the fragment can't push into it. Combining a subject with itself only duplicates emissions, so I drop it rather than keep a helper. Using `AndroidSchedulers.mainThread()` keeps delivery on the main thread, which `PaymentObserver` needs because it shows dialogs and changes fragment state.

Typing the lambda as `() -> Disposable` lets `subscribe` return the disposable directly. `ProductListSubscription` gets the same treatment against `compatiblePaymentChannelsSubject`. Because the source is a `BehaviorSubject`, a late subscriber still receives the latest loading state. A test should check that a value emitted on `paymentLoadingSubject` reaches the observer once, not twice, on the main thread, and that disposing the result stops delivery.